The API client builds every DorveniaResult and DorveniaException from bare numbers such as 0, 1001, 1002, 1003, 2003, 4002 and 5002. Readers have to remember what each number means, and nothing ties these call sites to the result codes that callers of the SDK actually check against. Please make the client refer to the named result codes that DorveniaResult already defines wherever it reports a result or throws, without changing any value an integrator receives. Only SDK result codes should change form. Service response codes and lock-screen codes are not part of this.

Right now every result the client reports is written as a raw integer. The init path uses 0 for "already done" and "successful", 1002 for disposed, 2002 for service disconnected, 2003 for remote errors and bind failure, 3004 for the wrong package and 3005 for an invalid signature. The tracking, consume, procure and subscribe paths repeat 1002 and 1003, and they also use 1001, 1004, 1005, 4002, 4003, 5002 and others. The same literals go into DorveniaException in checkNotDisposed, the set-up check, flagStartAsync and the RemoteException handlers. Nothing in the code ties these numbers to the meanings that DorveniaResult publishes, so a typo or drift would go unnoticed.

The fix is to use the DorveniaResult constants at every site where an SDK result code is produced. That covers the DorveniaResult constructors, the DorveniaException constructors, the fallback in mapResultCodeToDorveniaResultCode, and the `result` variable in the consume-response switch. Inside that switch I replace only the assigned values, not the case labels. The labels 0, 201, 1208, 1501, 1602, 1632 and 1633 are service response codes, a different vocabulary, and naming them after SDK results would be wrong. The same goes for the second argument to lockScreen (2104, 2102 and the forwarded resultCode). Those are lock reasons, not DorveniaResult codes, so they stay as they are.

I could add local constants in this class or a small mapping table. But the public constants already live on DorveniaResult, and that is what integrators compare against. Pointing at them directly keeps one source of truth and needs no change anywhere else. The one odd name is RESULT_ERROR_CONSUMPITON_NOT_ALLOWED_BUT_PAID_SUBSCRIBTION_REQUIRED. It is misspelled, but it is the existing public name, so I use it as it is rather than rename part of the public API here.

The main risk is mapping a literal to the wrong name. I pair each one by meaning and check the value against DorveniaResult:
- 1006 is no data connection and 1007 is account already migrated.
- 5002 is insufficient balance, 5004 is consumption not allowed, 5005 is procure allowed and 5006 is paid subscription required.
- 4003 is bad product response and 1005 is version not supported.
- 3004 is package not found and 3005 is signature not valid.

Some places pass the same number for different reasons. The bind failure, the RemoteException during init and the remote-error handlers all use 2003, and they all map to the remote-error constant. The two "product disabled" paths use 4002, which is not-subscribed. The generic 1001 shows up in the async catch blocks, the failed product-screen launch, flagStartAsync and the mapper. Comments that still quote numbers, such as the one in isFreePlanSubscribedAsync about 1001 and the one about the procure fallback to 5005 and 5002, stay accurate as long as the values do not change.

Nothing else has to change if the constants hold the same values as the literals they replace. Because these are compile-time int constants, any change to their values would flow through silently, so I still need to confirm them in DorveniaResult. I also confirm that DorveniaException accepts the same int code it did before.

A test should pin down the numeric contract, since that is what integrators rely on. It should assert each constant used here against its old value, for example:
- RESULT_OK is 0, OBJECT_DISPOSED is 1002 and NOT_INITIALIZED is 1003.
- REMOTE_ERROR is 2003, PRODUCT_NOT_SUBSCRIBED is 4002 and INSUFFICIENT_BALANCE is 5002.

Behavioural tests can drive the consume-response handling with each service code (201, 1208, 1501, 1602, 1632 with and without isProcure, 1633 and an unknown code) and check the listener's result code. Calling initialize or consume on a disposed or uninitialised client should still report 1002 or 1003.